The screenshot runner that launches the app and then clicks through a comma-separated list of view ids can only press views that have resource ids. It cannot type into fields, and it cannot reach buttons or list rows that only carry text. Also, when a click opens another screen of the app, the next clicks and pictures still go to the old screen. I want the click list to support filling in text fields and naming views by their visible text or hint. A click that starts a new screen should move the run onto that screen, so that real flows like a login can be captured.

Today each comma-separated entry is treated as an id name. It gets resolved with getIdentifier against the package, searched on the activity and then on the latest dialog, clicked, settled, and photographed. The picture name uses the id and the class of the same activity. If a click calls startActivity, Robolectric only records the intent. The code never reads it back, so later steps look for views on the screen that was left behind, and the pictures show the wrong thing. There is also no way to type anything. Views without ids, such as generated list rows or dialog buttons, cannot be targeted at all.

I'm extending the step syntax rather than adding a second list. "id" still clicks, so existing runs keep working. "id=text" calls setText on the view cast to TextView. A leading "@" means the name is matched against text or hint instead of an id. For "@" lookups I walk the view tree from the root of whatever is on top. That root is the latest dialog's decor view when that dialog is still showing, and otherwise the activity's decor view. The walk skips anything not VISIBLE, so hidden duplicates don't match. Matched text is often a label inside a clickable row, so before clicking I climb parents until I reach a clickable view. That covers the row case instead of requiring ids. The getNextStartedActivity check mirrors the launch loop above it. I only follow intents whose component is in our own package, so external intents like browser or share don't break the run. Then I build and set up the new activity and settle again before writing.

Some edge cases. The split on "=" uses a limit of 2, so typed text can itself contain "=". It cannot contain commas, though, since those still separate steps. A "=" step on a view that is not a TextView will throw ClassCastException, which is acceptable for a debugging tool. An "@" step with no match must not fall back to the id lookup, so it fails clearly with the whole step in the message. Text with a "/" would break the file name, so I replace it with "_" there. If the climb never finds a clickable view, it stops at the top view and clicks that, which does nothing harmful.

A test should check that "@Sign in" clicks the button whose label matches. It should check that "id=value" leaves the field holding exactly value, even when value contains "=". A click that starts an in-package activity should switch the next step and picture to the new class, while an external intent does not. A missing "@" text should raise the AssertionError that names the step.